Several Robolectric screen tests each carry their own private copy of the same helper. It takes the next activity the current screen started, checks that it is the expected class, builds and sets it up, then settles. The copies should go, with every test using one shared version so behaviour stays the same and later fixes land in one place.

Both OldMessageCentreTest and CategorySubscriptionTest define an identical private static next(Activity, Class). It reads shadowOf(from).getNextStartedActivity(), asserts that the component class name matches cls, builds the activity with Robolectric.buildActivity(cls, intent).setup(), calls settle(), and returns it. StartApp already supplies settle to these tests, so it is the natural home. I will move next there as a public static method and statically import it, the same way settle is imported. I prefer that to a shared base class because the tests already use static imports from StartApp. Other test classes probably have the same copy and need the same treatment.

The shared version must keep the exact behaviour, including the class-name assertion before build and the settle after setup, so that no test's timing changes. A missing intent still fails with a null dereference, as it does now. After the move, shadowOf and Intent are no longer used in CategorySubscriptionTest, so I will drop those imports. In OldMessageCentreTest I still need to check whether Activity, Intent, Robolectric and shadowOf have any other uses before I remove them. No new test is needed. The existing navigation tests should pass unchanged, which shows the shared helper behaves the same as the copies.